The booking details view has two methods whose names say nothing about what they do. `hideProgress3` does not hide any progress indicator. It empties the map overlays from the last route draw. `showError3` writes a mapped error message into the title text. Anyone reading the presenter, the view state or the fragment is misled by these names or has to dig to learn what they do. Each method should carry a name that states its actual behaviour, and every caller and implementer should use it.

Right now the fragment's `hideProgress3` walks the `markers` list, handles each overlay and then empties the list, so the next draw starts clean. Its `showError3` resolves the exception through `errorMapper`, sets the result on `titleText`, and posts a scroll reset. `showNonModalError` delegates to `showError3`. The names probably come from some earlier naming scheme, but they have no clear meaning. I'm renaming them `clearRoute` and `showErrorInTitle`, since those describe what the bodies do. The alternative is a new method that forwards to the old one. That would leave the misleading names on the interface, so a straight rename is better.

The rename has to land everywhere at once. That means the `BookingDetailsView` interface, the fragment's overrides, and the `BookingDetailsViewState` implementation. In the view state, the command classes become `ShowErrorInTitleCommand` and `ClearRouteCommand`, and the string tags passed to `ViewCommand` change to match. Both still use `AddToEndStrategy`. The field comment on `markers` and the comment in the route-drawing code also name the old method, so they need updating. Presenter calls and any test doubles of the view probably use the old names too, and I still need to check them. Behaviour should not change. A test should confirm that calling `clearRoute` through the view state reaches an attached view and is replayed, and that `showNonModalError` still ends up setting the title text.